The test sources carry casts that do nothing: values already of the target type get cast again, and generic results get cast to the type they already have. They raise redundant-cast warnings and make the assertions harder to read. The casts should go, and the tests should behave exactly as before.

In this test's assertions, dataset.getMaxZValue() and dataset.get(0).getZ() are wrapped in (double), and dataset.size() is wrapped in (int). These methods probably already return double and int, so the casts change nothing and only produce warnings. The same pattern appears in other tests. reader.next() is cast to DiacTrace, GaiaFactory.deepCopy and shallowCopy results are cast to the type they already infer, and getCurrentLowerBound(), lo and hi are cast to double before super.getIndex.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in the code. The risk is overload resolution. Assert.assertEquals must still pick the delta-taking double variant for the Z values, and the same integer variant for size(). That holds only if the return types really are double and int, so I check each signature before removing a cast. The same applies to getBinCount and getIndex. No new test is needed. The existing assertions, with TOLERANCE unchanged, must pass exactly as before.